The generated greenDAO layer (DaoMaster, DaoSession and the open helpers) refers to the library's base classes through short, unclear names such as o1.b.b.b, o1.b.b.g.a and o1.b.b.g.f, and calls config methods named only c() and b(). The code is hard to read and does not line up with greenDAO's public API. I want the layer to use greenDAO's real public types and method names. Behaviour must stay the same: schema version 2, the same three registered DAOs, the same table creation, dropping and session identity scope, and the same upgrade path.

At present DaoMaster extends o1.b.b.b. It builds itself from a raw SQLiteDatabase by wrapping it in o1.b.b.g.f, and it takes o1.b.b.g.a wherever a database handle is expected. That covers createAllTables, dropAllTables, the DevOpenHelper upgrade and the OpenHelper create. OpenHelper extends o1.b.b.g.b. The file already imports IdentityScopeType but still spells it out fully qualified in newSession. DaoSession has the same problem: its config type is a bare "a", and it calls c(type) and b() to set up and clear the identity scope. None of these names says what it does, so changing the schema or adding a DAO means guessing at what each letter stands for.

From how they are used, the mapping is clear. o1.b.b.b is the master base that takes a handle and a schema version and offers registerDaoClass, db and daoConfigMap, which makes it AbstractDaoMaster. o1.b.b.g.a is the Database abstraction. o1.b.b.g.f wraps a SQLiteDatabase, so it is StandardDatabase. o1.b.b.g.b is the helper with getWritableDb, context/name/version constructors and onCreate/onUpgrade hooks on the abstraction, so it is DatabaseOpenHelper. On the session side, o1.b.b.c maps to AbstractDaoSession, "a" to DaoConfig, c to initIdentityScope, b to clearIdentityScope, and o1.b.b.a in the config map's key type to AbstractDao. I will switch every reference to those public names and drop the fully qualified IdentityScopeType in favour of the existing import.

I could instead keep the short names and add local aliases or a thin adapter package that forwards to greenDAO. That would only hide the problem and leave a second layer to maintain. Referring to the library types directly is what generated greenDAO code normally looks like, and it lets future regeneration or library upgrades drop in cleanly.

This has to be a pure rename, so several things must stay exactly as they are. SCHEMA_VERSION remains 2. The constructor still registers the three DAO classes, and DaoSession looks up all three from daoConfigMap. onCreate still calls createAllTables with ifNotExists false. DevOpenHelper's onUpgrade still drops everything with ifExists true and then recreates the tables. The no-argument newSession still uses IdentityScopeType.Session, and newDevSession still opens a fresh helper and writable database on each call. The three DAO classes' createTable and dropTable probably need their parameter type updated to Database as well, and that needs a look. DBOpenHelper overrides the SQLiteDatabase form of onUpgrade to migrate the three tables instead of dropping them. I need to confirm that it still overrides the right method once the base helper is DatabaseOpenHelper. Its SchemaMigrator call must also match the method name the migrator really exposes.

The risky edge is overload resolution. If any onUpgrade or onCreate override ends up with a parameter type that no longer matches the base class, @Override will catch it at compile time, which is why I keep those annotations. A silent mismatch on the SQLiteDatabase overload in DBOpenHelper would be worse. In that case the drop-all upgrade could run and wipe user data, so that path deserves attention beyond compilation.

Tests should cover the following. Opening a fresh database through DevOpenHelper creates all three tables. newSession with no argument yields a session whose DAOs work under the Session scope, and clear() empties their identity scopes. Upgrading a version-1 database through DBOpenHelper keeps existing rows in the three tables rather than dropping them. newDevSession returns a usable DaoSession.